The view-lookup code in the custom dialog builder, and in several custom views, still casts the results of findViewById and a window layout-params value explicitly. These casts are now redundant and clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In CustomDialogBuilder the dialog looks up its message TextView, the button-holder LinearLayout and the template Button, each wrapped in a cast. It also casts lpw to WindowManager.LayoutParams before passing it to setAttributes. Since findViewById is generic, the assigned type drives inference, so the casts add nothing. For lpw, the cast is probably redundant because the variable is already declared with that type. I still need to confirm that declaration before dropping it, or the call will not compile.

Dropping the casts keeps runtime behaviour the same. A wrong-type view would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. A missing id still gives null, and the surrounding catch still swallows the failure. I am making the same edit in TitleBar, PaymentButton and WywaSettingsItemView for consistency. No new test is needed beyond confirming that the build compiles and the dialogs still show.